Any player can run /verse add, manage, load and unload, even though the plug-in already defines a permission for each action and tab completion only offers the actions a player is allowed to use. These actions should need operator status or the matching permission, and a refused player should get a clear message. Unloading should also report failure instead of pretending the world is gone.

Today the add, manage, load and unload branches of VerseCommand check only their arguments, so the permission constants in Universim guard tab completion and nothing else. I mean to put a check at the top of each branch: the player passes if p.isOp() or the matching permission is set, and otherwise gets "§cYou do not have permission to do this." and the command returns. Doing it per branch, not in one gate before the switch, keeps join open to everyone and gives each action its own permission. Bukkit.unloadWorld also returns false when it refuses, for example on the default world, but its result is currently ignored: the verse is dropped from the list and the unload is announced anyway. I'll check that result and send "This world could not be unloaded." when it fails.

The tests need an operator by default, so StandInTest should op the player. The tab-completion test then has to deop first. A new test should deop, confirm all four actions are refused and that no inventory opens, then grant the add permission and check the GUI title "§7World Manager (§cAdd§7) #nova". That probably means the title should fill the verse name through a second %s rather than by string concatenation. The error test gains the unload-failure message for the default world.